In the audio picker screen, pressing back on the File Manager tab closes the whole screen, even after I have opened a subfolder such as Music/Sub. Back should climb one folder at a time. It should close the screen only when I am already at the storage root, and it should report that no file was chosen. Right now folder browsing feels broken, because any accidental back press throws away where I was. A test should cover stepping back out of a subfolder and then closing at the root.

Today audio_activity_tab.onBackPressed hands back to the fragment's navigation only when viewPager.getCurrentItem() is 1. The File Manager page, which hosts Fragment_FileselectAudio, sits at position 0. So on that page the check fails and back falls through to the activity's normal finish. The fragment's method_breckpressed_audio is never reached from the page where it matters. The fix is to test for position 0. Adding extra conditions would not help, because the index is simply wrong.

Once back reaches the fragment, it cuts pathItem at the last "/" to climb. It treats the path as the root only when it equals "/storage/emulated/0/" or "//storage/emulated/0/". After one step up from a subfolder, the path is probably "/storage/emulated/0" with no trailing slash. That matches neither string, so the root would go unnoticed and the next back would cut into "/storage/emulated". I'm adding "/storage/emulated/0" as a third root form. At the root the fragment then sets a result intent and the activity finishes. I still need to check that other page positions keep their old behaviour, and that the fragment reference can be null before the page has loaded.

In the test class, clickRow does a layout pass, finds a row by its txt_name_folderr text, and then clicks it or throws. For the new test I need to check that a row is present without clicking it. I'll split this into findRow, which lays the screen out and returns the row or null, and keep clickRow as a thin wrapper that throws "no row" when findRow returns null. That keeps the existing tests the same.

The new test creates /storage/emulated/0/Music/Sub and opens the activity. It clicks "Music" and asserts that "Sub" is listed. Then it presses back and asserts that the activity is not finishing and that "Music" is listed again. A second back must finish the activity with RESULT_OK and an intent whose "result" extra is false. I read that extra with a default of true so that a missing extra fails the test. That pins down both the climb and the exit at the root.